The stop-sharing test in ShareManageActivityTest only checks the request that is sent and the list shrinking in place. It never checks that the test server really drops the stopped share. That is wanted so a stopped share does not come back the next time the screen is opened.

Today the test clicks "stop share" on a child row and confirms the dialog. It waits for the adapter to show one group, then stops the server. After that it asserts that the stop_share request went out as a POST with id S2, and that group 0 has two children. All of this checks the screen's local update. Nothing checks what the server returns afterwards. A fake server that ignores stop_share would still pass.

I plan to move server.stop() to the end. Before that, the test builds a second ShareManageActivity and gets the refreshable view from its PullToRefreshExpandableListView. It waits until that view shows three rows, then asserts that the reloaded adapter has one group. The server has to stay running until the reload finishes. CardManagerActivityTest is taking the same reopen approach. I should still check that the row count of three matches what the server now returns.